The view-binding classes for the news and live item layouts look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and gives the arguments in the opposite order from the usual helper. This binding should use the clearly named lookup with the root view first and the id second. The bindings should then read consistently, and a missing view should still be reported the same way.

In this binding, inside the `missingId` block, every required child (`cl_container_image`, `iv_pic`, `tv_source`, `tv_time`, `tv_title`) is fetched with `ViewBindings.a(id, rootView)`. Each one is null-checked right away. Because `id` is assigned just before each lookup, a `break missingId` leaves `id` pointing at the first view that is absent. Whatever follows the block probably turns that into the error message. I want to keep exactly that order and that behaviour. The only thing I change is the call itself: it becomes `ViewBindings.findChildViewById(rootView, id)`, with root first and id second.

The other binding classes, including the horizontal video, both topic bindings, topic-with-pic, live channel news and live playback, get the same swap so that none of them still calls `a`. Some of them cast the result explicitly and some rely on the return type being inferred. I leave each one as it is. If `findChildViewById` returns a generic type, the inferred assignments stay valid. The `RelativeLayout` cast of the root is untouched. A test should inflate the layout and check that every field binds. It should also inflate a layout missing one view and check that the reported id is the first missing view in the same order as before.